The repository wrapper for the games screens names many of its members after offers, badges, wallets and rewards. Those names have nothing to do with what the members do. Callers in the tic-tac-toe, matchmaking, bubble and math game fragments read as if they fetch offer pages or wallet items when they actually send moves, join or leave the matchmaking queue, or report a game result. The members that are really used by the games should be named after the game action they perform, so the fragment code says what it does and newcomers stop misreading it. Behaviour must stay exactly the same.

Right now OffersRepositoryWrapper is a thin pass-through to GameRepository. Every member forwards one call and adds no logic. The getter properties call the repository on each read and cache nothing. The trouble is the names. currentBadge and submitBadge read and write the stored TicTacToeGame through getGameState and setGameState. getRewardsPage(gameId, pageId) sends a tic-tac-toe move through requestGameWithLevel. getGameRewards joins the matchmaking queue through requestQueue. getGameStats leaves it through requestLeaveQueue, and its own doc comment already has to warn that it is not a stats request. getGameDetails calls requestGameById, and TicTacToeGameFragment uses it to quit a running game. The LiveData properties completedOffers, pendingOffers and expiredOffers carry TicTacToeGame resources for the finished session, the lobby moves and the match found. chestOffers gives the bubble game config, and walletItems gives the math game stats.

The names clearly don't come from the game domain, so a reader has to open each call site to learn the real meaning. The fragments make this plain. MatchingLoaderFragment calls getGameStats inside its own stopMatching, and the bubble fragment calls getOffersFlagged(gameId, true/false) to report a win or a loss. I will rename each member after the action its callers use it for: currentTicTacToeGame, submitTicTacToeGame, sendTicTacToeMove, startMatching, stopMatching, quitTicTacToeGame, ticTacToeMoves, finishedTicTacToeGame, matchedTicTacToeGame, bubbleGameConfig, finishBubbleGame, mathGameStats, finishMathGame, getMemoryGameDetails, finishMemoryGame and doublePrize. The parameters get meaningful names too: pageId becomes cell, flag and team become won, and typeId becomes coins. The existing call sites pass exactly those values.

I could also rename the GameRepository methods, since requestBoolActionB and requestGameWithLevel are just as opaque. But that touches the repository layer and whatever else calls it. The wrapper is what the fragments see, so fixing it gives the readability win with the smallest blast radius. I leave the other members alone for now, such as currentOffer, getActiveOffers, getOffersPage and getPrizeList. I'm less sure what their callers use them for, and they can be handled separately. The doc comments that point from one member to another need updating so they name the new members. The stopMatching comment can lose the "not a stats request" warning, because the new name no longer suggests stats.

No semantics may shift. Each renamed member has to keep forwarding to the same repository method with the same argument order. This matters most for the two boolean finishers: finishMemoryGame must stay on requestBoolActionB and finishMathGame on requestBoolAction. Swapping them while renaming would be an easy mistake, and nothing would catch it at compile time because both take a Boolean. The same care applies to doublePrize keeping (coins, gameType) in order for requestGameForType. Getters must stay getters, with no backing field introduced, because the fragments rely on a fresh LiveData from each read.

Every caller has to move in step. That covers TicTacToeGameFragment (the state read, the move sender, the two observers, and both quit paths), MatchingLoaderFragment (matchedTicTacToeGame, submitTicTacToeGame, startMatching, stopMatching), BubbleGameFragment (config and all four finishBubbleGame calls) and MatchGameFragment (stats and the three finishMathGame calls). The memory game fragment probably uses getMemoryGameDetails and finishMemoryGame, and the double-prize screen uses doublePrize. I'll let the compiler find any remaining old names, and I'll also grep for the old names in comments and stale references, like the note in TicTacToeGameFragment that still mentions getGameDetails.

A test should pin down the forwarding. With a mocked GameRepository, each renamed member should invoke exactly its original repository method with the same arguments. The boolean case needs particular attention: finishMathGame(true) must reach requestBoolAction(true), and finishMemoryGame(true) must reach requestBoolActionB(true). Each getter should also call the repository again on a second read.